The audit field-name and field-value stringifiers in AuditUtils carry a type parameter that adds nothing for callers: every registration has to spell out a diamond and the generic signature spreads through the audit code. I want these stringifiers used as plain, non-generic classes. Audit rendering must behave exactly as before, and every audit type must still compile.

This class registers stringifiers for FIELD_NAME, OLD_VALUE and NEW_VALUE. They are built with AuditUtils.FieldNameStringifier and AuditUtils.FieldValueStringifier using the diamond operator, and both resolve relative to ENTITY_TYPE_ID because the same field name can belong to different entity types. Once those two classes stop being generic, the diamond here no longer compiles, since Java rejects a diamond on a non-generic class. So I construct them with plain `new`. The constructor arguments and the ENTITY_TYPE_ID dependency stay the same, and so does the rendering. I keep the calls as they are rather than adding a cast or a raw-type workaround, because the goal is to drop the parameter, not hide it.

The same cleanup touches AuditType and AuditLinkedType. There, the bare ID passed to the AbstractAuditInfo super call becomes AuditType.ID and AuditLinkedType.ID. That is probably because another ID becomes visible in that scope. I still need to check whether any other audit class has the same ambiguity. A test should register this type's stringifiers and check that field names and old and new values still render through ENTITY_TYPE_ID for at least two entity types that share a field name.